When a teacher opens the SMS screen from a student's row in Communication and presses Send without typing anything, the message never gets sent and the success notice never shows. An empty SMS should be sent exactly as typed, and the send should complete normally.

The flow runs like this. In CommunicationCall_SmsActivity the teacher picks a school, a class and a year, then presses View. From a student row, ivMessage opens SMSActivity. There, pressing btnSend with a blank body apparently never reaches the point where tvSMSSuccess becomes visible. My guess is that SMSActivity rejects or stalls on empty text, maybe through a validation guard or by building the request in a way that fails on an empty string. I still need to read its send handler to find the exact cause. The fix goes there. I'll send the text as typed, blank included, rather than trimming it or substituting a default. That way what the teacher sees is what goes out.

The test should follow the real navigation path. It waits for the spinners to fill, since the class spinner depends on the school selection, and it waits for "Aarav" to appear in the student list. Then it presses Send with nothing typed and waits for tvSMSSuccess to become visible. That check confirms the empty send completes.